The web view screen no longer compiles. Several imports point at short packages (rx, runtime, lang, collections, eventbus, annotations) that do not hold the classes we actually use. A number of string checks also call Kotlin's hidden default-argument helpers, such as contains$default, which Java source cannot call. This breaks the build for the module, and with it the in-app browser: page titles, local asset loading, tel: and alipay links, the recharge and order pages, and the share dialog. I want the screen to build against the real RxJava 3, Kotlin stdlib, EventBus and annotation packages, with no change in behaviour.

Right now WebViewActivity imports Disposable from rx, Intrinsics from runtime, TuplesKt and Unit from lang, MapsKt from collections, EventBus and Subscribe from eventbus, and NotNull/Nullable from annotations. None of those packages provide what the code expects. ThreadMode is already imported from org.greenrobot.eventbus, so Subscribe and EventBus imported from a bare eventbus package cannot line up with it. The same import cleanup is going on in the sibling activities and dialogs, which move to kotlin.*, kotlin.jvm.internal.*, org.greenrobot.eventbus.* and org.jetbrains.annotations.*. This file should land on the same real packages: io.reactivex.rxjava3.disposables for Disposable, kotlin and kotlin.collections for the stdlib helpers, and org.greenrobot.eventbus for the bus.

The second problem is the StringsKt calls. Methods like contains$default, indexOf$default and lastIndexOf$default are the synthetic bridges Kotlin emits for default parameters. javac will not resolve synthetic members, so calling them from Java source fails. The fix is to call the real overloads and pass every argument explicitly. For contains that means passing ignoreCase false, which matches the Kotlin default, so the title check, the localimage check, the crypto-js check, the "?" split and the recharge, cluePackConfirmOrder and lawyerRecruitmentProgram routing all keep their meaning. For indexOf, a start index of 0 is also the real default, so the query-string cut in the page-tracking code is unchanged.

lastIndexOf needs care. Its default start index is the end of the string, not 0. The 0 in the old masked call was only a placeholder that the mask overrode. If I pass 0 explicitly, the backward search for ":" in something like "tel:123" starts at index 0, and the dial URI would come out wrong. A test has to pin this down: a "tel:" link must open the dialer with only the number after the colon.

On the annotations, I am taking NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. Both are plain documentation annotations here, so either Nullable would compile. Because the other files use the JetBrains one, it is worth a second look for consistency. StringsKt itself is still imported from text.StringsKt, and the StringUtils calls (startsWith$default, endsWith$default, replace$default) are not touched in this pass. Whether text.StringsKt resolves, and whether those StringUtils methods are callable from Java, still needs a look, because they could fail the build the same way.

I am not wrapping these calls in local helper methods or switching to plain String.contains and indexOf, though both would work. Keeping the StringsKt calls matches the rest of the module's style, keeps Kotlin's exact semantics, and keeps the change limited to import lines and argument lists. That is the smallest route to a compiling file without touching the WebView client logic, the event handlers or the share dialog.

To verify, the module has to compile. Beyond that, tests should check four things. A page whose title contains "http" does not overwrite the toolbar title. Requests under http://localimage/ still go to assets, with the crypto-js swap on SDK 26 and below. A URL with a query string is tracked without its query part. The tel: case dials exactly the digits after the last colon.